Across the app's activities and fragments there are casts that do nothing, such as wrapping a layout inflation result in a View cast or casting an adapter's list element to the type it already has. They clutter the code and set off lint and IDE warnings. These casts should go, with behavior unchanged.

In PharmacySearchActivity the footer is built by casting the result of getLayoutInflater().inflate to View. The inflate method already returns a View, so the cast adds nothing. The item-click handler likewise casts searchAdapter.getItems().get(position) and historyAdapter.getItems().get(position) to Pharmacy. The assignment to selectedPharmacy compiles without a cast only if getItems() returns a list typed to Pharmacy, so I need to check the PharmacyListAdapter signature before dropping these. If it returns a raw List, the casts are needed and must stay.

I am dropping the casts, not suppressing the warnings, because this is the same cleanup being done in ProductDetailActivity, HealthInfoFragment, SearchPharmacyActivity and SearchActivity. The narrowing casts on findViewById stay. They change the static type and are still needed at this API level. Runtime behavior is the same, and the position-to-item mapping in both branches is left as it is. No new test is needed. A clean compile, plus a tap on a search result and on a history entry, is enough to confirm nothing changed.